The PlayTest pause-menu test waits frame by frame for the moved ball's old cell to become empty board. If a new ball spawns into that cell after the move, the wait never ends and the test hangs or fails. The test should detect the move reliably, whatever fills the vacated cell.

Right now the test taps FIRE to select the ball at (4,4), moves to (5,4), and holds rendering with Phone.hold. It taps FIRE again and then steps one frame at a time until Phone.cell(4, 4) reads as Phone.BOARD. After that it opens the menu before the next frame is released. The trouble is that a move can be followed by a new ball landing in the cell just vacated. When that happens, (4,4) never shows bare board again and the loop never exits. It also has no upper bound, so the test hangs instead of failing.

Checking one specific cell assumes too much about game logic. A more robust signal is "anything on the screen changed." My plan is to snapshot Phone.screen() after the first hold and keep stepping frames while the screen still equals that snapshot, comparing with Arrays.equals. I pause briefly with Phone.sleep before taking the snapshot and after each hold, so rendering has time to settle. I also cap the loop at a little over 100 iterations and call fail("the ball never moved") if it runs out, so a stuck game produces a clear failure. One risk: an animation such as a cursor blink could change the screen before the ball moves. I accept that, because the later waitFor on the pause menu still checks the outcome. This needs a java.util.Arrays import.